ContinuationCallback is declared against the project's own listener and call types rather than OkHttp's, so it cannot be handed straight to an OkHttp call. It should work as a standard OkHttp callback while resuming continuations exactly as it does now for every kind.

Right now ContinuationCallback implements ResponseListener, and its onFailure and onResponse take an HttpCall. Related code, such as CancelOnException, is moving to okhttp3.Call. That leaves this class as the odd one out: anything that enqueues a real OkHttp call would need an adapter just to reach it. The simplest fix is to have the class implement okhttp3.Callback directly and type both call parameters as okhttp3.Call. I prefer this to adding a bridging wrapper, because the bodies already only null-check the call and work with okhttp3.Response.

The switch on kind stays as it is. Kind 0 requires a non-null body, kind 1 allows a null body, and any other kind returns the raw Response. Failures resume with the wrapped error in the same way for every kind. One thing I still need to check is that onFailure's error parameter, which is currently a Throwable, matches the interface's declared signature. Tests should cover each kind on response, including a null body for kinds 0 and 1, and the failure path.